The error handling for deleting a dashboard is noisier than it needs to be. Each known error code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException) builds a throwaway deserializer variable and then casts the result to BcmDashboardsException. That cast is probably redundant. I want these branches simplified so the code reads cleanly and draws no redundant-cast warnings. Thrown exceptions and their error metadata must not change.

Right now every branch of the `when` on `errorDetails.code` creates a named deserializer, calls `deserialize(context, wrappedCall, payload)`, and casts the result with `as BcmDashboardsException`. It then passes the result to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and throws it. Each deserializer probably already returns its own concrete exception type, which would be a subtype of BcmDashboardsException. If so, the cast is a no-op that only adds noise, and the local variable serves no purpose. I'll call each deserializer inline and drop the cast. This is the same kind of tidy-up I'm making elsewhere, such as reading `call.response` directly instead of through a local.

Before I remove the cast, I need to confirm each deserializer's declared return type. I also need to confirm that `setAseErrorMetadata` accepts the narrower type, since `err` is now typed as the specific exception rather than the base. `throw` only needs a Throwable, so it is unaffected. I'm keeping the per-code `when` branches rather than collapsing them into a lookup, so the structure stays the same and the fallback for unlisted codes is left as it is. A test should check that each of the four codes throws an instance of its matching exception class with the error metadata set.